The social-links adapter's RecyclerView callbacks use a bare `i` for their integer parameters, so a reader can't tell which one is a view type and which is a position. The wanted outcome is clear parameter names that follow RecyclerView's meaning, with no change in behaviour.

In SocialLinksAdapter, onCreateViewHolder takes its second argument as `i`, and RecyclerView passes a view type there. onBindViewHolder also calls its argument `i`, and that one is the adapter position used in data.get(i). Two parameters with the same opaque name and different meanings invite mistakes, such as indexing data with a view type. I'm renaming them to viewType and position to match the RecyclerView contract. Renaming a parameter changes no signature that callers depend on, so the overrides still match and the binding logic stays the same.

This is part of a wider cleanup of unclear names. The SocialPage.GetRecycler callback method `re` and Text_ID's `ID` field are being renamed too, and every implementer of GetRecycler probably needs updating. For this file, a test only needs to confirm that binding still shows data.get(position) for each row.